The model class that holds a saved word and its Telugu meaning has confusing names. The word is stored in a field called `date`, and the meaning accessors are misspelled `getDescipton`/`setDescipton`. Every caller spells the typo back, and readers are misled about what the fields hold. The fields and meaning accessors should be named for what they are, with behaviour unchanged.

`DataSave` stores the word column in a field named `date`, which needs an explanatory comment on `getword`/`setword`. The meaning is kept in `descipton`, exposed through `getDescipton`/`setDescipton`. In this database helper, `insertNotes` reads the meaning from `getDescipton` into the "meaning" content value. `AllNotes` and `getFavorites` populate it through `setDescipton` from their cursors. I'll rename the fields to `word` and `description`, correct the accessors to `getDescription`/`setDescription`, drop the now-unneeded comment, and update `toString` to match.

I could leave the old accessors in place as deprecated aliases. But the callers I know of are this helper, the IME service, `SuggestionAdapter` and two test classes, so I'll rename them outright rather than carry the misspelling along. I'll still search for any other users before finishing. The `getword`/`setword` accessor names stay as they are to keep the change narrow.

Nothing about the SQL or the column names changes, so stored data is unaffected. The existing `DatabaseHelperTest` assertions on `getFavorites` and `AllNotes` meanings, updated to the new accessor, should continue to hold. They show the rename is purely cosmetic.